MainActivity no longer lines up with the injection code that fills its fields. The injector now builds a CheckLoginAllowedUseCase and assigns it to a field named checkLoginAllowedUseCase, but the activity still declares the older kill-switch use case under another name. The splash-related field name is also out of step. The activity should compile and receive its login gate and deep-link handling again.

Right now MainActivity injects a `KillSwitchUseCase` into `killSwitchUseCase` and a `SplashStateUseCase` into `splashVisibilityUseCase`. The injector writes `activity1.checkLoginAllowedUseCase = new CheckLoginAllowedUseCase(blockedUwe, source)`, and that field does not exist in the activity. I could keep the old kill-switch type and wrap the new use case around it. That would leave two names for one job, and the injector would still have no field to write to. So I change the import and declare `checkLoginAllowedUseCase` with type `CheckLoginAllowedUseCase`. I also rename the splash field to `resolveDeepLinkUseCase`. Its type stays `SplashStateUseCase`. How the injector fills it probably lies in a part I still need to look through, because the old `deepLinkUseCase` assignment there goes away.

Renaming fields only helps if every use inside the activity follows. Any call through `killSwitchUseCase` or `splashVisibilityUseCase` further down the class has to move to the new names. Calls on the kill-switch field must also match whatever API `CheckLoginAllowedUseCase` offers, and that needs checking. A test should start MainActivity under Hilt and confirm both fields are set. It should also check that a blocked-login policy still blocks login, and that a deep link still resolves at startup.